The chart window's toolbar has no way to switch the charts' cursor between select, zoom and pan. The mode menu exists but cannot be reached from the toolbar. Users want a drop-down button next to the crosshair control that switches the window's charts into zoom mode, for example so that turning the mouse wheel over a chart zooms its time axis.

Today the chart actions list runs refresh, filter toggle and crosshair, then a separator, then add-arrow, show-trades and hot buttons. Refresh, filter toggle and crosshair are HostCommands, and refresh and crosshair call a named method on the host. A cursor mode drop-down doesn't fit that shape, because it is not a single callback. CursorModeMenu already knows how to build a toolbar drop-down for a host, so I'll add a small ChartAction subclass with id 7. It reports itself as a toolbar item and builds its button by asking a new CursorModeMenu for the host to create its toolbar drop-down. Its toString returns the menu title. The host is only reachable when the lookup is a ChartActionContext, so for any other lookup I return null rather than casting blindly. I place the action in ALL right after CROSSHAIR and before the separator, so it groups with the pointer tools. I still need to check that id 7 doesn't clash with other action ids and that a null button is tolerated wherever the toolbar gets built.

A test should open a real chart and find the button by its select-mode tooltip. It should click it, pick the Zoom item, send a wheel-down event at the centre of the data area, and check that the domain range halves. It should also confirm the series still holds data.